The option-selection screen never lets go of itself. Its static `activity` reference keeps pointing at a finished instance, and its banner ad is never torn down. That leaks the screen and its ad after the user leaves. Once a screen is really finished, both should be released. The editor must still be able to finish the screen while it sits below.

Today `BA_SelectOption_Display` sets the static `activity` in onCreate and never clears it. It also has no onDestroy, so `adView` is never destroyed. The most recently closed instance therefore stays reachable through the static field, along with its view tree and the ad. I'll add onDestroy to destroy the ad, and null the field only when it still points at this instance and `isFinishing()` is true. The identity check keeps a newer instance, whose onCreate ran before the old onDestroy, from being wiped. The finishing check matters because the system can destroy this screen while an editor is on top. In that case the editor probably still reaches back through `activity` to finish it, so clearing it there would break that flow. I still need to check whether callers of `activity` handle null the way the collage screen's callers reportedly do.

The same treatment applies to `BA_SelectCollage_Display.instance`. The preview, creation and creation-list screens also need their banners destroyed, and the splash handler needs its pending open removed. A test should pin down three things. Finishing the screen leaves `activity` null. A system-driven destroy without finishing keeps it. An older instance's onDestroy does not clear a newer one.